The preferences helper exposes stored values such as project, outlet and employee IDs, the dummy-data flag, client list and printer details only through getX()/setX() functions. Some Kotlin callers already read them as properties (for example `preferencesHelper.projectId` during login) and do not compile. Callers should be able to read and assign these values as ordinary properties, with the same stored keys and defaults.

Today PreferencesHelper is a Kotlin class that reads and writes SharedPreferences through explicit functions: getProjectId(), setProjectId(), getOutletId(), getEmployeeId(), setHave_dummy_data(), getPrinterAddress(), getAccountRx() and so on. Each getter except getAccountRx() falls back to "" (or false for the dummy-data flag), and each setter writes with apply(). Because this is a Kotlin class, callers get no synthetic property access. So code like LoginActivity's `preferencesHelper.projectId` in the initCompanyData call and the Log.d lines fails to resolve, while other callers use the function form. I want one consistent form, so I'll turn these pairs into `var` properties with custom get/set, and the read-only ones into `val`.

I can't keep the old functions next to the new properties. A property named projectId compiles to getProjectId(), which clashes on the JVM with an explicit fun getProjectId(). So every caller has to move to property syntax: this settings screen (initCompanyData, setFloorList, signOut, and resetting have_dummy_data to false on sign-out), plus the other fragments and activities, and probably more places I still need to check. getFcmId() stays a function for now, so its callers don't change. The keys, the "" and false defaults, and apply() must stay the same. A test should pin down that assigning projectId, outletId or have_dummy_data persists and reads back, and that unset values still return "" or false.